The static field-injection methods in our Dagger members injectors, such as MineCollectActivity_MembersInjector, carry no machine-readable record of the field each one writes. Tooling that reads these injectors therefore cannot map a method like injectEncoder back to MineCollectActivity.encoder. Each such method should declare its target field by fully qualified name, the way current Dagger output does.

Right now injectDownloadSetting, injectNetworkTool and injectEncoder in MineCollectActivity_MembersInjector assign straight to instance fields. The Javadoc on injectDownloadSetting and injectEncoder notes that those fields must stay non-private, and that note is the only link between a method and its field. Nothing a processor or reflective tool can read ties the method to the field. Dagger has the InjectedFieldSignature annotation in dagger.internal for exactly this. It takes the owning class's fully qualified name plus the field name, so I'll import it and annotate each inject method with the matching string, for example "com.solmevan.teacher.preparation.page.mine.MineCollectActivity.encoder". I won't parse method names or rely on the comments, because those break whenever a name or a comment changes.

The method bodies and signatures stay exactly as they are, so runtime behavior does not move. The same edit is needed across the other injectors, including AwareMainFragment, MineBasketActivity and BookLocalListFragment, each using its own class path. Mixing up a path between siblings is the easy mistake to make. A test should confirm that every static inject method carries the annotation and that its value names an existing field on the injected class.